SdkVpnService still uses the old AppContext accessor for boost process settings and a getter-style call for the game id's remote id. These no longer match the reworked AppContext and related APIs, so the service does not compile. It needs to follow the current API so the VPN service builds and behaves as before.

Right now the service's init block reads AppContext.boostProcessSettings and takes notificationFactory from it. The reset path also touches that accessor purely so it throws when the context is not initialized. The account-limit link is built with gid.getRemoteId(). AppContext now exposes a nullable sdkConfig typed as BoostProcessSettings. The settings are reached through that property, so the old accessor is gone. I'll read AppContext.sdkConfig!! in both places. The double-bang keeps the "throw if uninitialized" behaviour the comment 未初始化时抛出异常 asks for, only now it is a null-pointer failure and not whatever the old accessor threw. The notification factory is reached as the notification property.

For the game id I'll use Kotlin property syntax, remoteId, which matches how other code already reads gid.remoteId. I could add a non-null helper on AppContext, but the other call sites seem to read the field directly, so I'll stay consistent. A test should pin down that constructing the service with sdkConfig unset fails fast. It should also check that the connecting notification comes from the configured factory.